In VehicleScreensTest, the test aModelsOpeningIsCountedOnce spells out fully qualified class names inline: the DSALogEntry event, the stub AnalyticsSender and java.util.function.Supplier. The rest of the test file refers to classes through imports, so these lines are long and hard to scan. Tidy them to use plain imported names so the test reads like its neighbours. The test's behaviour must not change.

Right now aModelsOpeningIsCountedOnce builds its page name from com.gm.dsa.core.sdk.analytics.DSALogEntry.Event.ModelDetailsOptions.getPageName(). It then defines a java.util.function.Supplier<Long> that counts entries in com.gm.dsa.stub.AnalyticsSender.sent whose "pageName" equals that page. Every name is written out in full, inline. Nothing is broken, but it stands out against the file's normal style. The file already imports Launch, HomeActivity and ImageGalleryActivity, and the LocateScreensTest cleanup does the same kind of tidying. The fix is to add imports for DSALogEntry, AnalyticsSender and Supplier in their sorted places and shorten the two lines to match.

I'm importing DSALogEntry itself rather than the nested Event, because the call stays as DSALogEntry.Event.ModelDetailsOptions, which keeps it clear where the event lives. Before adding each simple name, I still need to check that no other class in the file, or a wildcard import, already claims DSALogEntry, AnalyticsSender or Supplier. A clash would either fail to compile or quietly bind to the wrong type.

This is purely a refactor, so no new test is needed. The existing test should compile and keep its current result: the lambda, the filter on "pageName" and the counting against hits.get() all stay the same.